The app-wide globals class no longer lines up with the device, event-notifier and channel-list classes it calls, because those were renamed. It needs to work against the current names without behaving differently. Two behaviours are also wrong. A device that leaves the network via an SSDP byebye is never found, because the lookup compares friendly names, but byebye only supplies the sender's address. The remembered "last chosen device" should record the device type, as the discovery settings expect, not an id. A leftover empty block when network monitoring stops should go too.

Today this class calls device methods like getType, isEmulated, getId/getName, canConnect, release, refresh and activate. It fires events through sendEvent, dispatchStatus, onDeviceAdded, onDeviceRemoved and sendMessage, and it counts channel lists with getCount. The classes behind those calls now use different names. A device has getDeviceType, getDeviceName, matchesDevice, closeDevice, getStatus and initDevice. The notifier has postIntEvent, postBoolEvent, postFlagEvent, postBoolPairEvent and postStringEvent. ChannelList uses size. Most of my work is moving each call to its new name so the class builds again, keeping every event code and every call site where it is. I am also renaming setCurrentDevice2 to setCurrentDevice, because its log line already says setCurrentDevice(), and updating the two comments that name it and canConnect.

For emulated devices, EmulatedDevice is now an abstract base class with its own registry, and there is no isEmulated flag to ask. The check in connectDevice becomes an instanceof test. That is also how EmulatedDevice.getIpAddress(EyeTVDevice) itself tells emulated devices apart. So when internet is required, any subclass, IpDevice for example, still connects by itself.

The stored last device is the part I want to get right. DiscoveryStore.lastDevice keeps its values under "last-device-type" and "last-device-name", and its writer is save(deviceType, deviceName). So on first sight I store device.getDeviceType() and device.getDeviceName(), not an id. getId() on the store still reads that same int and still returns 0 when nothing is stored, so the "no stored device yet" branch stays the same. The value later passed to matchesDevice is now a type. I should check that matchesDevice reads its first argument that way, and not as some other device id.

findDeviceByName is where the real bug is. It walks the devices, takes only SettingsDevice entries, and compares getFriendlyName() to the name it is given, ignoring case. The SSDP byebye path passes the sender's address, so a device that announces its departure is never matched and is never removed. I am switching the comparison to getIpAddress(), which SettingsDevice probably inherits from EmulatedDevice, where the address is sanitized in the constructor. I am keeping the method name, because callers still need a look and renaming it would spread the change. The doc comment gets updated to say it matches by IP address. name must still be non-null. An empty address matches only an empty name.

stopNetworkMonitoring fetches the current device and tests isConnected() for an empty block. It does nothing, so I am dropping it and leaving only networkHelper.stop(). The removal path still refreshes whichever device is current, even when another device was removed. That is intended, so only the method name changes there. setCurrentDevice still clears, swaps, posts 268435460, then inits the new device, with switchingDevice on the whole time.

Tests should pin down a few things. findDeviceByName should find a SettingsDevice by its IP address, ignoring case, and should not match on its friendly name. The first connected device should write its type and name to the discovery store, and a later device should go through matchesDevice. When internet is required, an EmulatedDevice subclass should connect without consulting the store. Removing by type 0 should drop every device, and removing by a given type only those whose getDeviceType matches. The setters (playing, channelsLoaded, epgEnabled, data changed) should still post the same integer event codes.